In the all-goods order list, a row whose order has no goods details can show the goods of another order when its view is recycled. Such rows should show an empty nested goods list, so users never see items from a different order.

In the bind method of AllGoodsListModel, a new GoodsListAdapter is built and set on binding.listGoods only when listBean.getDetails() is non-null and has at least one entry. In every other case the nested list is left alone. Row views are recycled, so a view that earlier showed an order with details keeps that adapter, and the stale goods stay on screen under the new order's header and totals. The existing comment already notes this.

The smallest fix is an else branch that sets the nested adapter to null. That clears the nested list for both a null and an empty details list. I could instead give it an adapter over an empty list. That works, but it allocates for nothing, and null says plainly that there is no content. I also keep the existing focusability line and the totals binding, and I rewrite the comment to match the new behaviour. One thing to note: mListBean and mAdapter still hold the previous row's values in the empty case. Any other code that reads them probably needs a look. A test should bind a row with details and then bind the same view to a row with null details and to a row with empty details. It should check that listGoods has no adapter after each.